Closing the members notifications page in tests is done two different ways, and one of them is private to a single test package. Tests in other packages, such as the keep-me-logged-in test, roll their own weaker version. Every test should close the page the same reliable way.

Today the Device helper in jobs.rg waits up to 15000 ms for the NotificationsWebViewFragment to exist, be resumed, and for the orchestrator pipeline to be complete. Then it feeds gaming://close to the web view client's shouldOverrideUrlLoading. KeepMeLoggedInTest cannot reach that helper. It only waits for the fragment to exist and then calls Screen.navigate. That skips the resumed and pipeline checks, so it can fire before the page is ready. I'm moving the helper into AppHarness as a public static method so every package shares it. It uses the fragment class by its fully qualified name, and the shadow-based client call the old helper used. I'm not keeping Device's version as a wrapper, because a second path would invite drift.

On timeout I'll throw an AssertionError that names what is in front, not a bare assertTrue, so a failure says something useful. Device then drops its helper and the now-unused imports. SessionLimitTest, RealityCheckTest and KeepMeLoggedInTest switch to the shared method. The existing tests already assert that the page goes away and that logout follows, and that is enough to cover it.